The automation editor's script loader no longer matches the editor and its state. It still uses the old error, dirty and detach-template field names and the old way of reaching the automation core. It expects a live binding view on every load. It also builds a result object that no longer has a definition. So opening a script, a device binding or a blank graph in the editor cannot work. Loading should use the editor's current state and client API and report errors the way saving does. It must still handle editors with no binding attached.

Today load() first sets the spinner and clears the error. Inside a runCatching it then fetches the node registry and resolves the script. A device binding wins over a plain script id, and a binding with no library script throws NotFound. If the script has a graph, it is parsed. All of these calls go through `b.core.automation()` or `editor.service.core.automation()`. The results are packed into NodesLoaded. A later pass builds category highlights, pin colours and option key names and writes them into the state. On failure it sets isLoading back to false and puts text in errorText, and CoreException is rendered via `AppStrings.current()`.

Nearly every name this relies on has moved. The editor reaches the automation API through `service.client.automation()`; its own binding-status code already calls it that way. The state fields the save action writes are errorMessage, dirty, statusMessage and sourceHidden, and that action formats core errors with `currentLanguage()`. The loader still writes errorText, hasChanges and detachTemplate, still calls applyGraph, and still constructs NodesLoaded, which nothing defines. So it is out of step with the state it is meant to fill.

The fix is to rename every access to the current API rather than add compatibility aliases to the state. Aliases would leave two names for one field and invite the loader and the save path to drift apart again. Every core call moves to `client`, including the parse through `editor.service`. The state copy uses dirty = false and sourceHidden = editor.sourceHidden. The blank-graph path hands its working graph to publishGraph. I still need to confirm that publishGraph takes the same graph, flag and nullable third argument that applyGraph did. Both places that clear or set the error use errorMessage. The CoreException branch uses currentLanguage() so load and save produce the same text for the same error.

For the loaded bundle I want a small private class in this file: registry, script, canvas and live. Four positional values in a tuple would be easy to mix up when state is assigned, and no other file needs the type.

The edge case that matters is the live binding view. The editor's live-status lookup returns null when there is no matching binding, and in its run block the binding lookup bails out to null. So the view the loader gets has to be nullable, and the bindingView field in state must accept null. A plain script-id load and a blank graph will usually have no binding. If the type were non-null, those loads would fail even though nothing is wrong. The rest stays as it is: the read-only rule, canPublish defaulting to true, and the blank graph opening editable with no script and no canvas.

A test should cover four cases. First, loading with no script id and no binding gives a blank editable graph, with dirty false, errorMessage null and a null bindingView. Second, loading a script id fills serverVersion and readOnly from the script's locked, canEdit and graph flags. Third, a binding whose graph has no library script ends with isLoading false and errorMessage holding the localized NotFound text. Fourth, sourceHidden in state mirrors the editor's sourceHidden at load time.